In the dialog fragment's dismiss() and dismissAllowingStateLoss(), the local boolean that records whether a dialog existed before super is called is named hideDialog. That reads as an instruction to hide the dialog, not as a record of past state, and it makes the "notify exactly once" logic easy to misread. The variable should be renamed to say what it holds, with behaviour unchanged.

Both overrides clear dismissInternally so a direct dismissal always notifies. They then capture getDialog() != null into hideDialog and call through to super. Afterwards they call dismissListener.onDismiss(getDialog()) themselves only when no dialog existed, because when one exists, showing or hidden, super's dismissal reaches onDismiss, which already notifies. The flag only remembers whether a dialog was there before super ran. Nothing is hidden based on it, so the name suggests an action that never happens. I'll rename it to hadDialog in both methods and touch nothing else: the condition, the order of calls and the comments stay as they are. Other files are getting similar readability renames too, and the comments already speak of "when there is no dialog".

There is no behaviour change, so existing tests should still pass. A test worth keeping or adding checks that the listener fires exactly once in both cases, with a dialog and with none, through both dismiss paths. It should also check that the listener receives null when no dialog was ever created.